Every level activity (Life12, Life13, Life20, Life30 up through Life80, and others) still wraps each findViewById call in a cast to Button or TextView. The compiler flags these as redundant, and the repeated casts clutter the setup code in onCreate. The goal is clean, warning-free view lookups across all the level screens, with no change to behaviour.

In Life80, onCreate currently looks up answer, option1 through option4, back, help, allPoints and lifesCount, and each call has an explicit cast such as (Button) or (TextView). The casts now generate warnings because findViewById has a generic signature, <T extends View> T, in the API level this project probably compiles against. Java infers T from the field type on the left, so the explicit cast adds nothing. That holds because every result is assigned directly to a typed field. If any lookup were chained, for example findViewById(...).setText(...), inference would fall back to View, and that call would still need its cast. The ones here are all plain assignments.

I'll make the same edit in every Life activity. The files vary in whitespace and in whether there's a space after the cast, but the edit is identical in each. Life12 assigns allPoints twice. I'll drop the cast from both assignments and leave the duplicate alone to keep this purely mechanical. Runtime behaviour does not change, because the inferred generic still performs a cast. A wrong view type in the layout would still throw ClassCastException. No new test is needed beyond a clean build and launching a level, to confirm the buttons and counters still bind.